After a store order is submitted and the payment-confirmation screen opens, the store screen stays open behind it and its cart still shows the ordered items. Once the order is placed, the store screen should close, and reopening a store should show an empty cart ("共0件"). That way the user does not see or resubmit stale items.

In MDOrderTest the flow goes from the store screen (held as shop) through the order form. Tapping btn_tjdd there places the order and starts MDqrzfActivity with the order's ucode. Then the test checks the md_orders row and, after payment, the MymdorderInfoActivity intent. Nothing checks what happens to the store screen or its cart count. The bug is probably that the store activity is never finished when the order is submitted and the cart state is never cleared. Reopening the store then still counts the old items.

I plan to fix the app side so submitting the order finishes the store screen and clears the cart. The exact code path still needs a look. In the test, I assert shop.get().isFinishing() right after the payment screen opens. At the end of the flow I open store "0" again and check that txt_count reads "共0件". That pins down both the screen closing and the cart reset, through what the user actually sees.